Gameplay on the four levels has no automated coverage. Tests cannot start the game the way MonkeyGame does, already on Level Select, and then react to what the rabbit is doing frame by frame, for example tapping only once it reaches a given angle on its wheel. We need that ability so that stage buttons, launching, jumping, scoring and the death flow can be pinned down. One such test should also catch that the play counter is not saved when a run ends.

The test host can already run the game with a fixed list of commands and collect what it prints, and it can pull the draw list out of that output. A fixed list is not enough for gameplay. Whether to "tap 400 300" or "wait 1" depends on whether `g_rabbit_char.m_attached` is a `c_wheel` and on its angle at that moment. So I will give `p_Run` a `BufferedReader` whose `readLine` asks a `Supplier` for the next command, with null meaning quit. That is easier than adding a callback hook to the game loop. Like the existing path, it resets `c_screen.m_list`, points `rabbit.state` at a temp file, creates a fresh `BBGame`, runs `bbInit`/`bbMain`, captures stdout and restores it in `finally`. The `IOException` from `p_Run` becomes an `AssertionError`.

To begin on Level Select, I'll write a profile first. That means setting `rabbit.state`, re-running `bb_reflection.g___init()`, filling a fresh `c_Profile` with score, times played, current screen and the rated flag, installing it as `m_inst`, and calling `bb_screens.g_SaveGame()`. This reuses the game's own save format rather than writing the state file by hand.

Falling past y 1500 currently switches to Level Select before raising `m_TimesPlayedGame`. If that screen saves on show, as seems likely, the new count misses the save. I'll move the increment ahead of `g_Show_Screen` and fix the comment there. Tests should check that each stage button lands on that level with the rabbit alive on "first" and wheelwood.png drawn. They should also check that the saved play count rises after a death.